At the end of a round the game often reports the wrong outcome. A round can count as cleared, with the win music, bonus and next level, just because a dialog or briefing was shown earlier. The alternating phase in mode 1 changes the soft keys and the dialog animation. The end-of-round clearing bonus also switches tournament mode on. Being paused or showing a dialog, having cleared the round, the mode 1 phase and tournament mode should each be tracked on their own. Then win/lose results, level progress, records and dialogs stay correct.

Today `isPaused` carries two meanings. `showDialog` sets it to true, along with `gameOver2`. The round-end code also reads it as "the player cleared the board": `updateRoundEnd` picks soundtrack 2 over 3 on it, and it gates the `passed` path, score banking, `reportResult` and `bonusAwarded`. The board-clearing animation in gameState 2 reads it too, and the mode 2 path that sets `gameState = 2` and `phaseTimer = 1000` sets `isPaused = true` to mark a cleared level. So any dialog raised during a round, such as a briefing, can leave the round looking like a win. `gameOver2` has the same problem. It is the dialog-visible flag: it drives soft key 81, the `dialogX` slide while paused, and it is cleared on back/select. Mode 1 also flips it every phase to track which half of the round it is in, so the dialog state and the mode 1 phase step on each other.

A third misuse is in `updateRoundEnd`. The once-only guard around the empty-row/empty-cell bonus tests and sets `tournamentMode`. Running that bonus once turns tournament mode on as a side effect.

I want one flag per meaning. A new `dialogActive` becomes the dialog-visible flag. `showDialog` sets it, the dismiss key clears it, and the soft-key and `dialogX` code read it. `isPaused` stays only as the pause state. `gameOver2`, now free, becomes the "round cleared" flag. Every round-end reader that used `isPaused` for success switches to it, and so does the mode 2 writer. Mode 1's alternation moves to `dialogOpen3`. I still need to check that nothing else writes that field in a way that would clash. I could add a separate success flag and leave `gameOver2` with the dialog. But the dialog code is small and clearly separate, and keeping the round-outcome logic on one name is less error-prone.

For the clearing bonus guard I use `timeUp`. The round reset already sets `timeUp = false`, so it acts as a per-round once flag and `tournamentMode` is left alone. I should confirm that nothing between round start and the 1500 ms mark depends on `timeUp` staying false. The same reset also has to set `gameOver2 = false`. Otherwise a cleared round would carry its success into the next one, which the old code hid because `isPaused` was being set and used elsewhere. The `levelCount(gameMode)` calls in this code move to `getSpeedForType(gameMode)`. I have to confirm it returns the per-mode level count these comparisons and the `levelIndex` clamp expect.

Edge cases: in mode 2 the last level must still skip `bonusAwarded` and fall into the save/reset branch. With `autoRepeat` and `garageCountdown == 47`, high-score entry must still depend on success. A dialog shown during gameState 2 must not change which soundtrack plays.

Tests should pin these down. A round with a briefing shown and a board not cleared ends with soundtrack 3 and no `passed`. A cleared mode 2 level advances `levelIndex` and does not trigger the burst animation. The clearing bonus runs once per round and leaves `tournamentMode` unchanged. Mode 1 sets `roundFinished` on the second phase without touching soft keys. Dismissing a dialog restores the normal left soft key. A new round starts with the success flag cleared.